ScreenContentLambda's non-zero branch calls ProductLookupScreenKt.ProductLookupContainer, but the product look-up screen's signed-out composable now goes by a different name. The call should target that signed-out container so the lambda compiles and shows the correct content.

ScreenContentLambda is a Function2 that dispatches on classId. When classId is 0 it shows ExitDialog. Any other value runs the branch that calls num.getClass(), computes flags from this.changed | 1 through androidx.compose.runtime.b_2.x, and then calls ProductLookupScreenKt.ProductLookupContainer with this.callback, the composer argument and those flags. On the product look-up screen, the composable that takes a single callback is the signed-out container, and it is named LoggedOutContainer. So this call site has to point at LoggedOutContainer with the same three arguments in the same order. That is the whole fix in this class.

I keep the argument list and the flags computation exactly as they are, so the recomposition behaviour does not change. I also rewrite the class comment so it names the signed-out container and states that it takes a single callback. That keeps the comment from pointing readers at the old name. The ExitDialog branch is not touched. I should search the project for any other callers of ProductLookupContainer and update them too. A useful test would compose this lambda with a non-zero classId and check that the signed-out look-up content appears and that the callback fires.